The section switcher in the friend UI centres its tab labels by passing the bare number 17 to setGravity. A reader has to know that 17 means centre alignment. The alignment should be stated in a self-describing way so the code is easier to read and maintain, with no visible change to the UI.

In FriendSectionSwitcher, each section label is a TextView built in code. It gets zero layout params and zero padding, has its gravity set with the literal 17, gets black text and this class as click listener, and is then added to the group. In Android, 17 is the value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. Replacing the literal with Gravity.CENTER keeps the behaviour the same and makes the intent obvious. That requires importing android.view.Gravity.

I could spell it out as CENTER_HORIZONTAL | CENTER_VERTICAL, but CENTER is the usual single constant and reads best. The Color.rgb call with char arguments is also odd, but it is a separate cleanup, so I leave it as is here. Since the value does not change, a test only needs to confirm that each label's getGravity() still equals Gravity.CENTER.